The loading dialog helper keeps track of which dialog is showing for each Activity, but that tracking keeps finished Activities in memory. If an Activity goes away without the dialog being hidden, the Activity and its dialog are never freed. The helper should stop holding Activities alive, while still showing at most one dialog per Activity and hiding it on request.

Today SHOWING is a WeakHashMap from Activity to LoadingDialog. The key is held weakly, but the value is held strongly, and each LoadingDialog is built with the Activity as its Context. So the value strongly refers back to its own key, and WeakHashMap can never drop the entry. Any Activity that is closed without a matching hide call stays in memory along with its dialog and view tree. The map that is meant to avoid leaks causes one.

The least invasive fix keeps the map keyed weakly by Activity but stores a WeakReference to the dialog as the value. Then nothing in the static map holds the Activity strongly. The show path reads the reference, treats a cleared one like a missing one, and only skips creating a new dialog when the current one exists and isShowing. The hide path removes the entry, resolves the reference, and dismisses only if the dialog is still there and showing. A dialog on screen is probably kept alive by its window, so the reference should not clear while it is visible. A cleared reference just means there is nothing left to dismiss. A test should confirm that a second show on the same Activity does not stack dialogs, that hide dismisses the dialog, and that an Activity destroyed without calling hide can be garbage collected.